The channels menu screen no longer builds against the shared modules it depends on. Its channel list adapter, the image loader import and the company filter callback all still use older names and shapes. The screen should work as before: it shows channels and clears the list while loading or refreshing. It jumps to the top only once a fresh result is actually in the list, and choosing companies in the filter sheet applies that selection. Until the screen compiles again, the rest of the app can't ship.

Right now the fragment imports `ImageLoader` from `app.images`. It feeds the adapter through `setItems` on the error and loading paths, and through `submitItems` with a completion callback on the loaded path. `TestComposable` scrolls with `list.t1(0)`, and it is unclear what `t1` is meant to do. The filter sheet's result goes straight into `viewModel.onCompaniesSelected(it)`. Sibling screens are moving to the Thumbor-aliased `ImageLoader` and to `submitList` on their adapters, so this fragment has to follow the same way.

I'll move all three adapter call sites to `submitList`. The error state still pushes its channels, and `showLoading` still clears with `emptyList()`. The loaded state keeps its callback, so the `scrollToTop` check runs only after the new list has been committed. Scrolling right away could land on stale rows before the diff finishes. That is why the comment about running the check inside the callback stays. I'll replace `t1` with the standard `scrollToPosition(0)`. For the company filter, the view model now probably expects ids rather than company objects, so I'll map each selected company to its `id`. I still need to check that `showFilterSheet` passes back company models with an `id` field.

Tests should check three things. A loaded state with `scrollToTop` scrolls to position 0 only after submission, and one without it doesn't scroll. The loading state leaves the adapter empty. Picking companies hands exactly their ids, in order, to `onCompaniesSelected`.